When someone logs out from the notification, the app ends the session and goes to the login screen even if a folder still holds a record being edited. It should behave like a normal logout and show that folder instead, so the unsaved work is not silently left behind.

Today the kind 1 branch of DelayedAction calls HeliosMobile.logout(false, true) and opens the login screen through redirectToLogin only when that returns true. The false first argument probably turns off the check for a record still being edited, so the notification path skips the safeguard that should keep a folder with pending edits in front of the user. I still need to confirm what HeliosMobile.logout does with true there, in particular that it shows the folder and returns false.

I could simply flip the flag in DelayedAction. Instead I'll give HomeActivity one logout method taking a fromNotification flag, so any caller in the activity can share that one check and login redirect. DelayedAction then delegates to the activity and no longer needs the HeliosMobile import. The isFinishing guard and the default branch, which redirects to login after a lock, stay as they are. A test should check two cases for a notification logout: with a record in edit, the folder is shown and no redirect happens; without one, the session ends and the login screen opens.